The startup latency helper no longer fits how it is called. The lifecycle reporter reports first-frame and fully-drawn latencies through its histogram reporter, but the helper hangs off the startup info collector and uses an old histogram type. Latency samples should be recorded through the histogram reporter.

Right now reportStartupLatency is a public extension on StartupInfoCollector. It builds a HistogramType.Time bounded at 30,000 ms with 50 buckets, reads startupInfo.startupType, and looks up timestamps[startupType]. MviLifecycleReporter, though, calls it as reportStartupLatency(histogramReporter, name) and imports it from app.startuptime, so caller and callee disagree. I am moving the receiver to HistogramReporter, which carries both startupInfo and timestamps, so the body can keep reading those names unchanged. The indexing needs the get operator on MviTimestamps, which forwards to timestampFor. Since HistogramReporter is internal, the extension has to be internal too. The histogram type becomes Measurement.Time with the same bound and bucket count. I could keep the collector as receiver and pass the reporter in, but then the timestamps would have to come from somewhere else, and the reporter already owns both.

The call sites in MviLifecycleReporter switch to histogramReporter.reportStartupLatency(...) and import from app.measure. The rest of the function body still needs a look to make sure it passes the Measurement to report. A test should check that a first-frame report for a given startup type stores one sample under the "<name>.Time.<Cold|Warm|Hot>" key, readable through samples(name).